Searching from the search screen sends the chosen city under the wrong extra key. As a result, the results screen probably ignores the city and does not filter by it. The city id should reach the results screen under the key it actually reads, whether a city was picked or the saved default is used.

In SearchFragment, the intent that launches the search carries the city id under "areaId" and the city name under "city". When cityId is -1, the id comes from DueFunSp's "sp.cur.city.id", defaulting to 2, with "广州" as the default name. Otherwise the chosen cityId and city are used. The receiving side most likely reads a "cityId" extra, and "areaId" sounds like a finer district filter. If so, the city id is either lost or misread as an area. I'll rename the key to "cityId" in both branches so the default path and the chosen path stay consistent.

I should still check what the target activity reads. If anything does consume "areaId", it needs a separate value rather than the city id. A test should pin that both the -1 branch and the explicit branch deliver "cityId" with the matching "city" name, and that no "areaId" extra is set to a city id.